LoginThunderActivity no longer compiles against the current project layout. It still refers to the old analytics entry point, imports the user-session and settings preference classes from a package that no longer holds them, and calls a session-update method on the application object under an outdated name. It should build again and keep reporting page pause/resume to analytics. It should also keep storing the session after a successful third-party login, like the other login screens.

Right now the activity imports `com.g.a.b` and calls `b.a(this)` in `onPause` and `b.b(this)` in `onResume`. Those names are unclear. Going by which lifecycle method each sits in, they are probably the analytics pause and resume hooks. It also imports `UserSession` and `SettingsPrefs` from `com.misarix.memory.prefs`. In the login callback it calls `ReaderApplication.getInstance().updateSession(sessionId, userId)`. The sibling login screens are being moved to `com.tendcloud.tenddata.TCAgent`, to `com.misarix.memory.UserSession`/`SettingsPrefs`, and to `initUserSession` on the application. This file has to follow, or it references things that no longer line up.

So I swap the import to `TCAgent` and call `TCAgent.onPause(this)` and `TCAgent.onResume(this)` in the matching lifecycle methods. I keep the pause/resume pairing exactly as it is. I move the two memory imports to the flat `com.misarix.memory` package and rename the session call to `initUserSession`, with the same two arguments. The utils and request imports here already use `com.misarix.utils` and `net.http.request`, so those stay. I could add a wrapper that keeps the old names alive, but matching what the other activities now use is simpler. I still need to check that `initUserSession` behaves like the old `updateSession` call. A quick test should confirm that after a third-party login the session and user id are stored and `UserSession.setProfileCompleted` still runs when `hadPerfect` is "1".